Connection and device types are passed around as bare integers (0, 1, 2) in the Bluetooth, Wi-Fi and NFC code. Readers can't tell what a call means without tracing numbers, and a wrong digit fails silently. These call sites should name their type explicitly, with no change in behaviour.

In this Bluetooth class, discovered and bonded devices are built as new Device("", name, address, 0). Once a socket is up, connectionEstablished is called with a trailing 0 for the connection type. Elsewhere, Wi-Fi uses 1 and the NFC-initiated path passes 2 to createConnection. The meaning of each digit lives only in comments, such as "connection type 1: network". I want named constants for these values: BLUETOOTH and WIFI on Device, and BLUETOOTH, WIFI and BLUETOOTH_DIRECT on Connection. Each literal becomes the matching name.

The constants must keep the exact values the literals had. The refactor should change nothing at runtime, and I still need to check whatever code switches on these integers. One detail is easy to get wrong. The NFC path creates its connection as BLUETOOTH_DIRECT (2) but still reports the established stream as BLUETOOTH (0), and that mapping has to stay. Device and Connection types are separate namespaces that happen to share numbers, so I should not merge them. A small test should pin each constant to its old value.